The location service reports its state changes and notifications to listeners as bare integers (1, 2, 3, 4 for states, 1 for a poor-connection notification). Anyone writing a state listener or location listener has to guess what each number means, and maintainers reading the service code face the same problem. The service should report these values through named, documented constants that both the service and client code can refer to. The numeric values that listeners receive today must stay the same.

Right now the service passes literal integers everywhere. The run loop calls stateListener.onStateChanged(1) before dispInit() and onStateChanged(2) once the server session is set up. The Wi-Fi monitoring path sets serviceState to 3 when a location is being requested. The receive path sets it to 4 after a reply passes the CRC check and incRcvBytes runs. When the poor-link flag is first set, the service calls locListener.onNotification(1). Nothing in this class explains what these numbers mean, and the serviceState != 3 guard is hard to read.

My plan is to use named constants in the project's com.obrilio.locationservice package: ServiceState with CONNECTING, CONNECTED, LOC_REQUESTING and LOC_REQUESTED, and Notification with POOR_CONNECTION. Those classes still need a look; if any name is missing, it has to be created. I would rather use plain int constants than enums. The listener methods take ints, and switching to enums would break every existing listener implementation. Int constants keep the values and the signatures exactly as they are.

The key edge case is the values themselves. CONNECTING must be 1, CONNECTED 2, LOC_REQUESTING 3, LOC_REQUESTED 4 and POOR_CONNECTION 1, or clients that still compare against raw numbers will break without any error. The guard that avoids re-announcing LOC_REQUESTING has to keep its meaning. Other places in the file that assign serviceState or compare it to literals probably need the same treatment and are worth a search. A test should check that each constant keeps its old numeric value, and that a mocked stateListener sees the states in order CONNECTING, CONNECTED, LOC_REQUESTING, LOC_REQUESTED during a normal session.